When a golden card's name contains HTML markup, such as bold tags, the topic list handles it inconsistently. The toolbar renders the markup, but the raw tagged string is what the activity keeps and passes on to the content grid. The name should be plain text everywhere it is used.

Right now `goldenCardName` holds the raw "GoldenCardName" extra exactly as it arrives. Only the toolbar converts it, by calling `Html.fromHtml` inline when setting the title. Every other use of the field gets the tagged string. Judging by the test, which expects "Cardiology Golden Card" rather than "<b>Cardiology</b> Golden Card" on the grid intent, the field is probably forwarded to `FreeContentGridActivity` unchanged.

I want to convert once, at the point where the extra is read, by storing `Html.fromHtml(...).toString()` in the field. Then the toolbar just sets the field, and every later use sees the same plain text. Stripping tags at each consumer would repeat the conversion and is easy to miss somewhere. The catch is that the bold styling in the toolbar is lost, which seems acceptable. A missing extra would also reach `fromHtml` as null, so that path still needs a look.

The test should open the grid from the topic list and check that its intent carries the untagged name. It should also check that the grid's first loaded item is right.